In skill settings, a skill's "show" setting can silently flip when the list scrolls. When the expandable list reuses one skill's group row for another skill, the first skill's saved choice changes. Each skill should keep only the state the user gave it.

The skill list in SkillSettingsActivity reuses group rows, handing an old convertView to getGroupView for a different group. The adapter probably rebinds the row by calling setChecked on item_skill_parent_checkBox while the listener from the previous binding is still attached. That listener still points at the earlier skill's bean, so rebinding writes the new group's checked state into the wrong skill's isShow. I need to read getGroupView to confirm this. The likely fix is to detach the old listener, or have it look up the current position, before setting the checked state, and then attach a listener for the new group. Rebuilding the row each time would also avoid the problem, but it gives up view recycling.

A test should log in, wait for the five rows, and tick the checkbox on the fourth row. It should then call mAdapter.getGroupView for group 1 with row 0 as convertView, the way scrolling does. Finally it should assert that skillBeans.get(0).isShow() is still true and skillBeans.get(1).isShow() is false.